The proxy-aware socket factory has four createSocket overloads. Each one repeats the same block to build a proxied socket, optionally bind it to a local address, connect it, and close it again if anything fails. Because the four copies can drift apart, a fix or tweak to the cleanup in one overload can easily miss the others. I want all four overloads to share a single implementation of this connect-with-cleanup behaviour. The observable behaviour must stay exactly as it is today, including the bind-before-connect order and closing the socket when bind or connect throws.

Today each proxy branch in the factory creates a new Socket(proxy) and connects it to an InetSocketAddress built from the host and port. The two overloads that take a local address and port first bind to that address. Every copy wraps the work in a try block, closes the socket in the catch while ignoring any IOException from close, rethrows the original exception, and returns the socket on success. The non-proxy branches just delegate to the plain Socket constructors, so they are not part of this problem.

The only real difference between the copies is whether a bind happens first. One private static helper can take the unconnected socket, a local address that may be null, and a remote address. It binds only when the local address is non-null, then connects, and it keeps the same catch-close-rethrow shape. I considered having the two-argument overloads call the four-argument ones with a dummy local address, such as a wildcard address and port 0. I rejected that because it would add a bind the current code never does, which would be a behaviour change. Passing null and skipping the bind keeps things exactly as they are. The helper is static because it touches no instance state, since the proxy is read by the callers.

The ordering matters. The bind has to come before the connect, as the existing comment explains, because a connected socket is already bound. The helper must also keep connect without a timeout, which the comment on the first overload points out, so I won't add one. The socket is still built at the call site with new Socket(proxy), so a failure in the constructor is thrown before the helper's try block is entered, just as it is now. Nothing else in the file needs to change, and the public signatures stay the same.

For tests, I'd pin down a few cases. A failed connect, for example to a refused port through a Proxy.NO_PROXY-style proxy, should surface the IOException. A failing bind, for example to an address that is already in use, should also throw. The four-argument overloads should return a socket whose local address and port match what was requested. It is probably also worth asserting that a socket whose bind or connect fails ends up closed, though the socket may be hard to observe without a seam.